The UPnP helper code still depends on the Cling model and support packages, and it reaches into them through one- and two-letter accessor calls such as `device.a().a().a()`, `details.b()` and `upnpService.c().a(...)`. Nobody can tell what these calls read without looking them up, and they tie the code to one library build. We are moving to jUPnP. This helper class, and the device-identity, DIDL dump and DIDL serializer helpers, should compile against jUPnP's model and support types. They should read as plain accessors and keep their current behaviour: device keys, names, album-art ranking, searches, registry lookups and position durations.

Today every helper in this class goes through the Cling meta, header, types and support packages. Device keys come from `device.a().a().a()`. Friendly names come from `details.b()`, with a fallback to `device.r()`. Album art walks `object.j()` and checks `p.b()` against "albumArtURI" and "icon". Searches go through `upnpService.c().a(header)`, and duration parsing reads `positionInfo.e()` and then `f()`. What each of these letters means is unclear. The surrounding comments and log labels are the only hints, for example "FN=" beside `deviceDetails.b()` and "MAX_AGE=" beside `rdi.b()`. That makes the code fragile and hard to review.

The need is to switch libraries. jUPnP keeps the same class layout under `org.jupnp` and exposes the accessors by their proper names. So the work is to swap each Cling import for its jUPnP counterpart and turn every cryptic call into the named accessor that its context points to. A device key becomes `getIdentity().getUdn().getIdentifierString()`. The display and descriptor string becomes `getDisplayString()`. Service lookup becomes `findService`, URI resolution becomes `normalizeURI`, and the registry check becomes `getRegistry().getDevice(udn, false)`. On the DIDL side the calls become `getProperties`, `getDescriptorName`, `getAttribute("profileID")` and `getValue`. `PositionInfo` gets `getRelTime` first and `getAbsTime` second, in the same order as before. I'll also fix the doc comment on `deviceName` so it names `getFriendlyName` and not the bare letter.

I could put a small adapter layer between the app and the library, but I won't. The call sites are few, a wrapper would only move the naming problem, and jUPnP's names already say what we need. I keep the `AndroidUpnpService` import from the Cling android package as it is for now. Whether it should move as well still needs a look, along with how the service is bound elsewhere.

One call needs care. `resetRegistry` used `c().d()`, and the closest fit on the control point is a plain `search()` with no arguments. That probably means a fresh search for all devices, not clearing the registry, so the method name may now overstate what it does. I'll keep it for its callers but check whether any of them relies on the registry being emptied. Other behaviour must stay exactly as it is. The null checks around `DeviceDetails`, `ManufacturerDetails`, `ModelDetails` and `RemoteDeviceIdentity` remain. The cast of the profileID attribute value to `DIDLAttribute` remains. The `albumRank > albumArtKingdom` and `coverRank > coverArtKingdom` comparisons remain. Only the last icon is kept. The duration fallback still returns -1 when both times fail to parse.

Other files move in step. The device-identity helper that reads manufacturer and model names changes, and so do the DIDL dump, which reads title, creator, refID, ID, parentID and descMeta fields, and the DIDL serializer, which reads items, resources, protocol info, duration, size, restricted and the class value. They all get the same import and accessor treatment. In the dump, one stale comment still refers to `d()`. The build files and any remaining Cling references across the project also need to be found and switched.

Tests should pin down the behaviour that maps onto these accessors. `deviceKey` should give the UDN identifier string. `deviceName` should fall back from an empty friendly name to the display string and then to the identifier. Album-art selection should prefer TN for the cover and LRG for the album slot, and it should take an unknown profile when that is the only entry. The icon fallback should apply when no small art is set. Position duration should use relTime first and absTime second, and give -1 when neither parses. `isUdnRegistered` should say true or false correctly against a registry with and without the device.